The aclink statistics screens no longer build because FaceRecStaticCommand and TimeAxisType have moved out of the com.taltevo.aclink.rest.aclink package into com.taltevo.rest.aclink. The leave and statistics screens, view models, factories and time-choice event should reference the relocated types so the module compiles again and keeps its current behaviour.

LeaveFragment imports FaceRecStaticCommand and TimeAxisType from com.taltevo.aclink.rest.aclink. Its time-event handler also spells out the fully qualified com.taltevo.aclink.rest.aclink.TimeAxisType.PER_HOUR.code and PER_DAY.code in the `when` branches. Those two types now live in com.taltevo.rest.aclink, so every one of those references breaks. Other types such as AclinkEnterStatus, AclinkValueOwnerType, DoorAccessDTO and DoorStatisticByTimeDTO stay in the old package, so their imports stay as they are.

I'll point the two imports at com.taltevo.rest.aclink and fix the qualified names in the `when` the same way. I'll keep them fully qualified rather than tidy them to the short name, so this stays a pure relocation. The branch logic is unchanged. PER_HOUR still sets tv_time from format, PER_DAY from monthFormat, and any other axis type leaves the label alone. The same import swap is needed in the Java view models and factories, the time-choice event class and the Kotlin chart fragments. I'll also grep the project for any remaining qualified or wildcard use of the old package for these two types. A compile of the module is the main check, plus a quick look that the PER_HOUR and PER_DAY labels still format as before.